Several activities that open the image picker check for a bare 1004 result code and read the literal key "extra_result_items". The same values are repeated in tests. They should use the picker's own named constants, so a change in the picker cannot silently break image selection.

Right now onActivityResult in this activity handles the pick only when resultCode is the magic number 1004, data is non-null and requestCode is REQUEST_PICK_IMAGE. It then reads the selection with data.getSerializableExtra("extra_result_items") and casts it to ArrayList<ImageItem>. InfoActivity and FunctionAddActivity repeat the same literals, and SkillsTest hard-codes them when it fakes a picker result. If the picker ever changes either value, every caller fails quietly: the slot just stays unchanged.

I'll swap the literals for ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I'm referencing the picker's constants rather than adding local ones per activity, so there is a single source of truth. The behaviour stays the same: a cancel or any other result still leaves the slot alone. The comments need rewording so they stop quoting 1004. The test should feed the result through the same constants and confirm photoUrl0 gets set.